The adapters for editor lists extend BindingAdapter, but they no longer build against it. BindingAdapter no longer takes type parameters, and the bind and onViewBound hooks now take a plain ViewBinding and a non-null item. BackgroundColorDelegate needs to compile again against this shared base while binding background-color swatches the same way as before.

Today BackgroundColorDelegate declares itself as BindingAdapter<BackgroundColor, BackgroundColorBinding>. It overrides bind with a typed BackgroundColorBinding and BackgroundColor. The base class has dropped its generics, so that supertype and override signature no longer match. Other adapters, such as OutlineColorAdapter, CanvasSizeAdapter and LayerListAdapter, are being moved over the same way. The fix is to extend the plain BindingAdapter, still passing BackgroundColorInflater.INFLATER. The override of bind will take androidx.viewbinding.ViewBinding and Any. At the top of the method I shadow both parameters with casts to BackgroundColorBinding and BackgroundColor, so the rest of the body (selectedPosition, lastPosition handling) stays as it is.

I could thread a type parameter back through, but the base no longer offers one, and the sibling adapters all use local casts. A mismatched binding or item now fails with ClassCastException at bind time instead of at compile time. A test should bind a BackgroundColor at the selected and an unselected position and check that the selection logic is unchanged.